The two touch-testing helpers that every widget inherits have names that do not say how they differ: one takes four coordinates, the other takes one point. Widget code reads ambiguously. They should get names that state what they check, used the same way in every widget, with touch behaviour unchanged.

In `OptionList.handleTouch` the swipe-scrolling branch is guarded by `hitTest(x, y, vx, vy)`, and the tap-selection branch by `contains(x, y)`. `ToggleButton` and `PageIndicator` use `contains(x, y)` the same way. From the names alone, you cannot tell that one helper checks the widget bounds against a single point and the other takes two coordinate pairs (probably the touch position plus a second point from the gesture). "hitTest" sounds like the more general check, which invites mixing them up. I am renaming them to `containsPoint` and `containsPoints`, so the singular and plural show the difference, rather than adding comments or wrapper methods. Wrappers would leave both old and new names in use.

This is a pure rename. The arguments, the conditions and the code inside each branch stay the same. The declarations in the base `Widget` class need the same rename, and so does every other subclass or caller of the old names. Anything I miss will fail to compile, which makes the rename self-checking. A test should only confirm that tap and swipe handling in these widgets still behaves as before.